The server-switch tests check the same dialog twice. One test types a server name and checks that the endpoints switch. A separate test launches the app again, taps the portal subtitle ten times and enters the developer code again, only to check that the OK button shows only once a non-blank name is typed. That duplicates the setup and splits one user flow into two. I want a single test that covers the OK button's visibility and the endpoint switch in one pass, so the suite stays shorter and reads as the real flow.

Today aServerTypedOnThePortalScreenSwitchesTheEndpoints opens the server dialog and sets " workerlylabs " in eText. It idles the main looper for a second to get past the button's click throttle, clicks R.id.button inside asOnAPhone, and then asserts ServerName, WhichZoho and WORKERLY_BASE_URL. theServerDialogOffersOkOnlyOnceANameIsTyped repeats the launch, the ten subtitle clicks and developerCode("AzBzCz"). It then checks that ok.isShown is false at first, true after "workerlylabs", and false again after "  ". The second test's whole setup is a prefix of the first, so I fold its assertions into the first test and delete it.

In the merged test I look up the button and the field once and keep them in locals. I check that OK is hidden, type the padded name and check it is shown, then type a blank of spaces and check it is hidden. The blank check matters because a whitespace-only name would otherwise switch to the default server. I then set " workerlylabs " again before idling and clicking, because the click has to act on a valid name. The idle has to come after the final setText, so the throttle window is measured from the last state change, as it was before. Clicking through the stored ok reference is the same view as the old lookup.

The visibility check now uses the padded " workerlylabs " rather than the bare name. That adds no trimming check for visibility, which the old separate test already made with a blank of spaces. I expand the doc comment to carry the reason from the deleted test's comment, so nothing explanatory is lost. No other test shares this setup, as far as this file goes, so nothing else needs to change.